The level rules and the in-game HUD use names that do not match what the values mean. The HUD's "time" label actually shows moves left, and several per-level rule lookups are named after the wrong goal. I want the names to match the meaning, with gameplay unchanged.

Today `BoardRules.scoreTarget` returns the per-level move count, `timeLimit` returns the score target, `moveLimit` returns the ice goal and `bonusForLevel` returns the fruit goal. `GameHud` stores the move count in `timeLimit`, shows it in `timeLabel`, and updates it through `setTime`. `LevelResultStage` puts the move count into an int called `targetScore` and the real score target into `bestScore`. Every reader has to decode this. I'll rename so each name says what it holds: `moveLimit`, `scoreTarget`, `iceTarget`, `fruitTarget`, plus `moves`, `movesLabel` and `setMoves` in the HUD. Values and positions stay as they are.

The risk is that the names rotate. `moveLimit` keeps existing but now means something else, so the compiler won't catch a caller I forget. I have to go through every call site by meaning, not by name. Tests that look up fields reflectively by string, like `hud(level, "timeLabel")` and `Phone.field(panel, "bestScore")`, only fail at run time, so I need to search for those strings too. The tests should still assert the same values through the new names: "24" moves on level 2, "23" after one swap, and the table values per level.